Several test classes each build their own way of pointing the app's requests somewhere else: a port where nothing listens, or a local server that answers with canned JSON. Each copy saves and restores the `shop.server` property by hand. The tests should share one readable way to do this, and the server setting should always be restored. The splash test's no-dialog check should also state its intent directly.

Today the splash test in StartTest handles the redirection itself. It saves `shop.server`, opens a ServerSocket on port 0, closes it, and points the property at that dead port. Both of its scenarios then run inside one try/finally. OrderTest has its own private `through` helper, which covers a canned JSON answer or a closed port when given null. CategoryTest builds an HttpServer inline and routes on the request path. These are three variants of the same thing. I want them all in the AppTest base class: one helper that runs steps with the property swapped and restores it in a finally, one that returns a closed local address, and one that starts a fake server whose answer is a function of the request's path and body. The function form is what CategoryTest needs to answer `/api/category` differently from everything else, and it still covers OrderTest's fixed strings. Merging `through`'s null case into the JSON helper would keep that awkward overloading, so a separate closed-address helper is cleaner.

In the splash test the second scenario currently asserts `assertSame(dialog, ...)`. That only indirectly says "no new dialog appeared", because it leans on the first scenario's dialog still being the latest one. I'll reset ShadowDialog before the skipped-splash scenario and assert null afterwards. That pins down directly that the finishing screen shows no dialog once the held request fails. The silent socket is still closed inside the redirected steps, before `settle()`.